Several local variables in the BLE service carry placeholder-style names that say nothing about their role. In the write path there is Msg1, in broadcastUpdate there is data2, and in bluetoothOperation there is buffer2. There is no data1 or buffer1 beside them, so a reader goes looking for a sibling that does not exist. These names slow down anyone reading the packet-chunking and frame-reassembly logic, and that logic is already hard to follow. The goal is clear, descriptive names for these locals with exactly the same runtime behaviour, so the code is easier to maintain.

Three locals in this service have names that mislead. The first is in the write path: when the buffer is longer than 20 bytes, the code copies the first 20 bytes into a new array called Msg1, sets it on RxChar, and writes the characteristic. The second is in broadcastUpdate, which reads the characteristic value into data2. The method returns early if data2 is null or empty, checks whether the first byte is START_TOKEN to start collecting, builds frameHeader from the hex form, appends the bytes to receivedData, and puts data2 into EXTRA_DATA on the non-heart-rate path. The third is in bluetoothOperation: case 3 converts the command's scan record to hex as buffer2 purely for a log line. None of these has a sibling, so the numeric suffixes carry no meaning and are probably leftovers.

I want names that describe what each one holds. Msg1 becomes firstChunk, because it is the first 20-byte slice of a longer buffer. data2 becomes data, since it is simply the received characteristic value. buffer2 becomes bufferHex, because it is the hex-string form of the buffer. I am considering whether an enclosing scope already uses the name data in broadcastUpdate or firstChunk in the write path. Within the method bodies I work from, the only locals are intent and the renamed one. I still need to check the full method bodies to make sure no field or later local shadows these names in a confusing way.

I am deliberately leaving the logic alone. That includes the redundant nested buffer.length > 20 check and the Chinese log message. Folding the duplicate condition or changing the log text would mix a behavioural or cosmetic change into a pure rename, and would make the change harder to review.

Because every use of each variable sits inside its own method, nothing outside needs to change. Existing tests, if any, should keep passing unchanged. Useful checks are that a packet starting with START_TOKEN still begins collection, and that EXTRA_DATA still carries the raw bytes.